Several helper classes around the article screens, this article-loading runnable among them, cast their activity reference to a type it probably already has. The redundant casts clutter the code and raise IDE and compiler warnings. Remove them across these classes without changing runtime behaviour.

The run method calls PushUtils.registerUid with the activity and sends message 1 on mHandler. It then calls db.initparts(), and any exception sends message 4. Each use of activity except db.initparts() is wrapped in a cast to AbsArticleActivity. The uncast db access suggests the field is probably already declared as AbsArticleActivity, which makes the casts redundant noise. I am dropping the casts rather than introducing a typed local variable, because a local would only hide the same redundancy.

The sibling classes need the same cleanup. CopyTextMenuListener and CommentsClickListener cast their activity, ShareImageThread casts an int division to int, and AbsImageDetailActivity casts pics.get(i) to PicListItem. The message order stays the same: 1 goes out before initparts, so a failure there still delivers 1 and then 4. A test should pin that order, along with 4 alone when registerUid throws.